Across the order and rent screens, presenters report outcomes to their views through callbacks named after clipboard listeners (registerClipListener, saveClipSearch, onClipChanged), even though the callbacks end refreshes, confirm submissions or finish loading. The names mislead readers and should say what each callback actually means.

In the rent detail presenter, the subscriber's onCompleted calls super.onCompleted() and then registerClipListener() on MyOrderRentDetailView. The comment above it claims this registers a clip listener once the detail is shown. The activity's implementation is empty, so nothing clipboard-related happens. The call only signals that loading is done. The same misleading name turns up in many view interfaces: list screens use it to stop SmartRefreshLayout, submit screens use it to toast and finish, and RentInfoView uses it to open the agreements.

Giving every view one shared generic name would only move the vagueness somewhere else. I prefer names per meaning: finishRefresh, onSubmitSuccess, openAgreements, openAgreementFile, and here onLoadFinished. The activity body stays empty, and the call order stays after onNext. The comment needs rewording to match the new name. Every implementer and interface has to change together or the build breaks, so I still need to search for leftover callers. A test should check that onLoadFinished fires after showRentDetail.